The folder-listing callback does not hold together: the interface, the tasks that list cloud folders, and the folder picker dialog all use different method names, so listing results cannot reach the picker. One shared set of start, folders and failure callbacks is wanted so folder browsing works.

Today FolderListTask reports through onFetchStart, onFetchError and onFetchSuccess. The dialog implements showLoading, showFolders and showError. The CloudCallback interface declares account events that none of them use. Because the three sides never agree, the picker cannot get a listing. I am redefining CloudCallback around one folder listing: started, folders loaded, or failed, each tagged with the folder id. The tasks then call those names, and the dialog implements them. I could keep one side's old names instead, but the interface's old account-event meaning no longer fits. Neutral "load" names also work for the Box, Drive and Dropbox paths alike.

Other callers have to follow. LoadCloudFilesTask moves to onFoldersLoaded. ListFilesTask sends its cancellation through onLoadFailed with "Cancel". The dialog's loadFolder comment needs updating. In FolderListTask, error stays checked before result, because result is null on failure. onPreExecute guards against a null callback, but onPostExecute does not, which I should look at. A test should check that a started listing, a failed one (carrying error.getMessage()), and a successful one (carrying only the folder entries) each reach the right method with the path.